GuideFlags keeps the SharedPreferences store of the first Application it is initialised with for the rest of the process. Under Robolectric, each test gets a new Application, yet guide flags persist across tests. Each test should instead start from default guide flags, with no manual resetting.

Today GuideFlags.init only fetches the "guide_flags" preferences when prefs is null. Robolectric creates a fresh Application per test while the singleton lives on, so every later test reads and writes the first test's store. The tests work around this with a @Before in PresetAndRatingTest, VolumeTabTest and EqualizerTabTest that calls Tabs.resetGuideFlags. That helper writes back defaults for selected_pos, COUNT_SAVE_PRESET, is_rated and load_guide. Any key the helper misses would still leak between tests.

I'd rather fix the cause than keep the reset. init will always rebind prefs to the given context's application-scoped preferences. In the app, the application context's "guide_flags" store is probably the same one on every call, so rebinding should change nothing there; whether init runs more than once per process still needs a look. With that change the reset helper, its GuideFlags import, and the @Before methods and their Before imports in the three test classes all go away. The existing rating and preset-save tests should then pass in any order without the reset.